The serialization model classes for coin orders and user verification call helpers with opaque names like o8.a_2.J, o8.a_2.z and bd.a_2.B0. They do this for parameter null checks, field equality, and reporting missing required fields. From those call sites nobody can tell what the helpers do, which makes the classes hard to read, review and maintain. These call sites should use the standard, well-known Kotlin runtime and kotlinx.serialization entry points for the same purposes. Behaviour must stay the same: the same null checks, the same equality semantics, and the same missing-field failure.

In CoinOrderableData the three helpers each have a clear role. o8.a_2.J is the non-null parameter check at the top of deserialize and serialize, called with "decoder", "encoder" and "value". o8.a_2.z compares id, attributes and relationships inside equals. bd.a_2.B0 is called from the constructor that takes the seen mask when (seen & 7) != 7, with the comment that it is expected to throw. A throw null follows it only to end the path. The problem is not behaviour but readability: nothing in these names says what they do.

I map each one to the matching named entry point from the runtime libraries the class already depends on. The null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual, both from kotlin.jvm.internal, so I add that import. The missing-field case becomes PluginExceptionsKt.throwMissingFieldException, called with the same seen value, required mask 7 and the $serializer descriptor. I write it fully qualified rather than adding another import. I keep the trailing throw null, because the compiler still cannot know the call never returns. I could have wrapped the helpers in local private methods with better names, but that adds code and still hides the standard behaviour. Calling the library functions directly is clearer.

The same substitution applies to the sibling classes: UserVerificationParams, UserVerificationConfirmParams, CoinRelathionships and CoinOrderableCategoryData, whose mask is 3. In CoinRelathionships the toString helper also becomes a plain StringBuilder chain. The rest of the project probably has more call sites that still need a look. Tests should confirm a few things. A deserialize input missing attributes or relationships still fails with a missing-field exception. equals still treats two instances with equal fields as equal and any differing field as unequal. Passing null for encoder, decoder or value still throws naming that parameter.